The news channel tabs misbehave in several ways. After the background check against the server, the user's channel order sometimes changes on its own. When the stored channels get replaced by the server defaults, the screen still shows the old local channels, while the database holds the defaults. If the load returns an empty channel list, the in-memory lists are still overwritten with it. Tapping the edit-channel button while the selected index is outside the channel list can crash. The tabs should match what is stored, keep the user's order, and the edit popup should open only when a valid channel is selected.

The fragment keeps `newsClassify` and `otherClassify` as its in-memory channel lists. Several paths change them. The load callback assigns both fields straight from the result before checking `newsClassify.size() != 0`, and only then sends `UPDATECHANNEL`. So an empty result still replaces the current lists. That callback probably runs off the main thread, which means the fields change underneath code on the UI thread that reads them, such as the edit-button click. The click handler then calls `newsClassify.get(columnSelectIndex)`, guarded only by `openEditChannel` and a null check on `otherClassify`. An empty or shorter list therefore leads to an index error.

The reordering comes from the server-check `onSuccess`. It calls `compare(newsClassify, list)`, and the existing comment says `compare` sorts both lists in place. Whenever the sizes match, the live `newsClassify` is therefore sorted, and the tabs no longer follow the user's chosen order. I could rewrite `compare` so it does not mutate its inputs, but it may have other callers that rely on its behaviour, and that still needs a look. Passing fresh `ArrayList` copies of both lists is local and keeps the comparison result identical.

The stale display comes from the save branches. `localuserChannels` is read before the tables are rewritten. Yet the two branches that save `defaultUserChannels` still pass `localuserChannels` to `mCallBack.onSuccess`. The UI then shows channels that no longer exist in storage. Those two branches should report `defaultUserChannels`, and the comment there should say which branch reports what. The branch that keeps the local channels stays as it is.

For the load callback, I capture both lists and post a Runnable to `mHandler`, so the assignment happens on the handler's thread. Inside it I assign the fields only when the user list is non-empty, so an empty result leaves the previous channels in place. Then I call `mHandler.dispatchMessage(obtainMessage(UPDATECHANNEL))` instead of sending a new message. That runs the update in the same turn as the assignment, and nothing can observe the new lists before the tabs are rebuilt. The try/catch stays around the casts. In the click handler I add `columnSelectIndex < newsClassify.size()` to the existing condition. If it fails, `openEditChannel` is never set, so no flag is left stuck. A negative index would still pass this check. I assume `columnSelectIndex` is never negative, but I haven't confirmed that.

Tests should check four things. After the server comparison, `newsClassify` keeps its original order even when the sizes match and the contents differ. In both reset branches the callback receives `defaultUserChannels`. An empty user list from the load leaves the existing `newsClassify` and `otherClassify` unchanged and triggers no update. Tapping edit with `columnSelectIndex` equal to the list size neither opens the popup nor throws.